The high score screen, like the other screens, passes raw integers to the drawing calls for anchors (40, 17, 24, 20) and compares the game action against a bare 8. A reader has to know the MIDP bit values by heart to tell where the key labels, title and rank columns sit, or that 8 means the fire key. The literals should read as their named Graphics and Canvas constants, with rendering and key handling left exactly as they are, so the code can be read and maintained safely.

Right now HighScoreScreen.paintScreen draws the soft-key label with anchor 40, the title with 17, the rank labels with 24 and the entry texts with 20. handleKey leaves the screen when the game action is 8 or -51. In MIDP these values decode as BOTTOM|RIGHT, TOP|HCENTER, TOP|RIGHT, TOP|LEFT, and 8 is Canvas.FIRE. The numbers are correct, but they hide the layout. The comment above the loop says the rank labels are right-aligned and the entries left-aligned on the same column, and that only makes sense once 24 and 20 are read as TOP|RIGHT and TOP|LEFT.

I replace each literal with the OR of the matching Graphics constants and use Canvas.FIRE for the action. The compiler folds these into the same int values, so behaviour cannot change. It does mean adding an import for javax.microedition.lcdui.Canvas, since this class reaches the canvas through context rather than by extending it. GameCanvas can use the bare FIRE name because it extends Canvas. I leave -51 as it is. It is the game's own soft-key action code, set in GameCanvas.getGameAction, and has no standard constant, so renaming it belongs to separate work. I keep the anchors as OR expressions at each call site rather than adding shared fields, so each call still shows its own alignment.

The same cleanup runs through ChooseScreen, ScreenBase and GameCanvas, which is why the anchor wording in their comments goes as well. A test only needs to confirm that the constants equal the old literals, for example that Graphics.BOTTOM | Graphics.RIGHT is 40 and Canvas.FIRE is 8. Beyond that, the screen should look identical and still exit on a fresh fire press while ignoring repeats.